The request helpers in app.account still import ApiJsonRequest and RequestQueues from the opaque Y1 package. The same calls are written differently here and in other callers. Account requests should use the shared network helpers through one consistent accessor, so the code reads clearly and the other migrated callers compile.

CachedApiHelper builds its API requests with ApiJsonRequest and hands them to RequestQueues. Both types come from a package called Y1, whose name says nothing about what it holds. The three methods that enqueue a request reach the queue through RequestQueues.forContext(context). Elsewhere, RoomDetailsDialogHelper calls RequestQueues.getQueue(activity) for the same job. Two names for one operation makes the helper harder to follow, and the new activities such as MainActivity and SeeResultView already import from network and call RequestQueues.getInstance.

So I point both imports at network and replace each forContext call with getInstance(context). Only the imports and those three call sites change. Request construction, headers, the asynchronous delivery that the comment describes, and onPostSuccess all stay as they are. I keep the existing callbacks rather than adding a wrapper, because the network classes already provide what the helper needs. I still need to check that network.RequestQueues really exposes getInstance(Context) and that no caller of forContext remains anywhere. A test should confirm that a cached GET still delivers its callback on the queue and never inside the calling method.